The spacer helpers' API is changing so that callers no longer pass the enclosing layout scope as an explicit argument. The channel grid item still passes it and will stop compiling. Its two spacer calls need updating, with spacing and layout unchanged.

Right now ChannelGridItem calls VzcColumnSpacer.Spacer8(this) after the small progress indicator, and VzcRowSpacer.Spacer8(this) between the radio button and the "select channel" label. In both cases `this` is the surrounding Column or Row scope, passed as an ordinary parameter. Under the reworked helpers that parameter is gone, so both calls have to change. The column variant can probably be called directly as VzcColumnSpacer.Spacer8(). The row variant now seems to need the RowScope as its receiver from inside the VzcRowSpacer object, so I bring that object into scope with with(VzcRowSpacer) { Spacer8() }. I infer that shape from how the helpers are now declared, and I should check it against their definitions.

I could reach for a plain Spacer with a hard-coded width, but that would bypass the shared 8-step token. Staying on the helpers keeps the spacing values in one place. The visible result should be identical: the same gap next to the loading indicator and the same gap next to the radio button. A screenshot or UI test of the loading and selectable states would catch any shift in spacing. Other call sites across the project that still pass `this` need the same update.